When binding a mobile number via SMS succeeds but handling the returned response throws, for example while reading response.data, the error is only printed. The user gets no message and the view is never restored from its loading state. The user should see what went wrong and be able to continue.

In the success callback of the bind request, a non-null response is handled inside a try block. That block stores the returned mobile and country code and then calls invokeShowContent(). The catch only calls e.printStackTrace(). The comment above it notes that onError is not reached for these exceptions. So any throw before invokeShowContent() leaves the view in whatever loading state it was in, and the user sees nothing. My guess is that the spinner stays up indefinitely.

Inside the catch I will show a toast built with ErrorMessages.get(getContext(), e) through ToastUtils.show. Then I will call invokeShowContent() so the content comes back. This probably mirrors what the error path does, but I handle it locally rather than rethrowing into onError, because the comment says onError is not reached for these exceptions. The comment needs updating to say the exceptions are toasted here. One edge case: if invokeShowContent() itself is what threw, calling it again in the catch would throw out of the handler, so I should check that it is safe to call twice. A test should make reading response.data throw and check that a toast appears and the content view is shown.